The use case that lists the current user's credentials still depends on the in-house `collections` helpers (`CollectionUtils`, `EmptyLists`). The project is moving to the standard Kotlin collection functions. This class should make that move too and return the same list as before: empty when there is no user data, credentials or values, otherwise the credentials in map order.

At the moment `listCredentials` starts from `EmptyLists.INSTANCE` as the fallback. It reads `getUserData()`, and if the user data, its credentials map and the map's values are all non-null, it turns the values collection into a list with `CollectionUtils.toList`. The in-house package is probably being retired across the project. The direct replacements in the Kotlin stdlib are `CollectionsKt.emptyList()` and `CollectionsKt.toList(Iterable)`, and both keep the current contract. I swap only the imports, those two calls and the declared type of the fallback variable. The null-check chain and the fallback assignment stay as they are, so behaviour does not move beyond what the helpers themselves do.

One thing to keep in mind: `toList` copies the values in the order the collection iterates them. That is insertion order for a `LinkedHashMap`, which matches the existing comment. Whether any other code checks the result against `EmptyLists` by identity or type still needs a look. Tests should cover the three null paths returning an empty list, and a populated map returning its credentials in insertion order.